FormulaTipDialog sizes itself through ScreenUtils calls with one-letter names (h, d, a, f), so nobody can tell from the code what the landscape check, the width values or the dp conversions actually are. Its sizing calls should use readable ScreenUtils names, with the tip dialog looking the same.

Right now onCreate branches on ScreenUtils.h(). In that branch it sets the window width to d() and gives the RecyclerView a fixed height of a(200) through LinearLayout.LayoutParams, which relies on the list's parent in dialog_trend_tip being a LinearLayout. Otherwise the width is f() minus a(40). The new ScreenUtils spells these out: dpToPx for dp conversion, getScreenWidth for the current width in pixels, getDialogWidth for the current width capped at 560dp, and presumably isLandscape for the branch. It keeps aliases like dp2px and dip2px, but I don't expect the one-letter names to survive. So every caller has to move, not just this dialog. FormulaInputDialog's key grid is moving too, and the remaining call sites still need a look.

I'm only swapping names here. The branch structure, the 200dp list height, the 40dp margin and the LinearLayout parent assumption stay as they are, and I'll update the comment so it names isLandscape. One thing to check is that the old d() probably matched getDialogWidth's cap and f() matched the current width rather than the short side. A test should pin this down in both orientations. In landscape, the width should be min(screen width, 560dp) and the list 200dp tall. In portrait, the width should be the screen width minus 40dp.